Several explanatory comments in the submission text formatter refer to accessors by short, unclear names such as U(), N(), c0(), g0(), M() and y(). The code beside them actually calls getSubmissionFlair(), getCommentCount(), getTitle(), isNsfw(), getAuthor() and getAuthorFlair(). Anyone reading the comments cannot tell which field a condition depends on without decoding the line below. The comments should name the same methods the code calls, so each one can be checked against its line at a glance. Runtime behaviour must not change.

Each comment in this formatter describes a condition correctly, but it names the value with a token that appears nowhere in the surrounding code. In buildBadges the flair gate comment says ContentBlocker flags U() as profane, while the condition passes submission.getSubmissionFlair() to ContentBlocker.isProfaneName. The comment-count block says a null N() counts as 0, but the expression tests submission.getCommentCount(). The crosspost title check names c0(), and StringUtils.equals compares getTitle() on both submissions. The dot-span comment names g0(), and the code calls BooleanUtils.isTrue(submission.isNsfw()). The author block names M(), and the code checks getAuthor() != null. The second flair gate names y(), and the code passes getAuthorFlair().

I am only fixing these names. The logic is already right, and each comment already states its rule, so rewording whole comments or deleting them would throw away useful explanations. Putting the real accessor in place of each token keeps the sentences as they are. I also want to avoid the opposite mistake of smoothing over what the code does. For example, the first flair gate also requires submission != null and a non-empty flair span. The comment still only talks about refreshGate() and the profanity check, and that is fine because it was never meant to cover every clause.

The one place that needs care is the second flair gate in the info line. Its comment says it is the same gate as in buildBadges but checked against a different field. The two gates really do read different fields: submission flair in buildBadges and author flair here. Its comment has to say getAuthorFlair(), not getSubmissionFlair(), or it would suggest the two checks are identical. Likewise, the dot comment has to keep the phrase "is not true" and not become "is false". The code uses !BooleanUtils.isTrue, so a null isNsfw() still shows the dot.

The same pattern of short tokens shows up in comments elsewhere that talk about submissions and comments. These include SubmissionFilter, SubmissionBottomSheet, ContentBlocker, ElmeVelManager, RecentsStore, ThumbnailLayout and CommentBinder. I am updating those in the same pass so the naming is consistent across the project, matching each comment to the method its own line calls. In ThumbnailLayout and SubmissionBottomSheet, for instance, the same getSubredditName() appears where the comments used W() or Z(). Comments on the comment side map to getDepth(), getBody() and isTopLevel(). The RecentsStore comment also names the wrong setting. It mentions recentsIncludeAll, but the condition reads AppSettings.storeNsfwHistory, so I am fixing that too. Other files probably have similar tokens in comments, and I still need to search for any I have not covered.

Because only comments change, there is no behaviour for a new unit test to pin down. What matters is that the build still compiles and the existing tests still pass unchanged, which confirms that no code was touched by accident. A useful check is to search the project for comment text that names a short letter-and-digit call like U() or c0(). Ideally that search finds nothing, and each remaining reference names a method that exists on Submission, Subreddit or the comment model.